The select-all toggle and other state icons across the audio screens are set through several differently named ViewUtils helpers: setDrawableRes, setDrawable and setImage. Each one is used for the same job, putting a circle icon on the left of a TextView such as mCtrl. Call sites should all use one consistently named helper, so the icon behaves the same everywhere and readers don't have to wonder whether the helpers differ.

In this fragment, the mCtrl select-all icon is swapped between icon_audio_album_circle_n and icon_audio_album_circle_c in three places. One is the branch that clears the selection when selectedItems.size() equals items.size() - 1, since the footer is the extra item. Another is the branch that collects only ADE0100 entries and selects them. The third is the undo path that hides mSure. All three go through ViewUtils.setDrawableRes. Sibling screens do the same thing through setDrawable or setImage, so one visual behaviour is spread over several names. I'm settling on a single name, setDrawableLeft, because it says exactly where the drawable lands. A generic "image" or "res" name doesn't. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. I still need to check in ViewUtils that setDrawableLeft exists with the same (context, view, resId) signature and places the icon as a left compound drawable, as the old helpers did.

This file needs only the call-site renames. The selection logic, including the size - 1 footer assumption, stays as it is. The other callers also have to move over: the chapter and album adapters, the album activity, DalteRioActivity and CourseDetailsProgramFragment's setStateIcon. A check should confirm that select-all shows the "c" icon, deselect and undo show the "n" icon, and the icon sits on the left of mCtrl.